The screenshot runner currently carries its own private way of launching the app, tapping a drawer item and waiting for a page to load. A new suite of activity tests needs exactly the same steps. Keeping two copies means they will drift, and a fix to how the app signals "page loaded" would have to be made twice. The runner should launch the app, open the requested page and wait the same way the tests do, and it should still give the leftover work a short settle time before capturing the screen.

Today the run method builds MainActivity with Robolectric, then calls a private waitForPage helper. That helper polls the activity's shared preferences until FULLY_LOADED_FLAG reads "yes" and then spins for another 1500 ms. When the "page" system property is set, the method resolves it to an id, finds the NavigationView nvView, calls performIdentifierAction and calls waitForPage again. So the 1500 ms settle runs twice whenever a page is requested.

MetHost is gaining launch, open and waitLoaded, and the new MainActivityTest already uses them. I'll have the runner call MetHost.launch() and MetHost.open(activity, id). Then I'll delete waitForPage along with the imports that no longer have a use: Context, NavigationView and Robolectric. The settle wait doesn't belong in the shared helpers. Tests want to continue as soon as the flag flips, and only the screenshot needs images and home data to finish arriving. So I keep a single 1500 ms wait inline, after the optional page switch and just before the decor view is captured. It runs once, not twice, and it waits for work still running on the page actually shown. That is what the removed helper's comment was about.

One edge case stays as it is. An unknown page name makes getIdentifier return 0, and open is then passed 0. Nothing checks this now either. The runner isn't an assertion test, so what matters is that it still prints the texts and writes target/screen.png for both the default page and a named one. The real check of launch and open comes from MainActivityTest.